The Dropbox restore leaves its temporary download files (mng0…) open. When a restore fails partway, for example on a network error, the database can be left in an open transaction and stop responding. The tests need a way to check that no temp files stay open.

The restore loader opens a FileOutputStream for each download and never closes it. The CSV reader's input stream is not closed either. The helper class for the backup and restore tests has no way to see this, so the leaks go unnoticed. I'm fixing the loader with close calls in finally blocks, and I want the tests to prove the descriptors are actually released. Waiting for garbage collection wouldn't show that. The most direct check is to count this process's entries under /proc/self/fd whose symlink target's file name starts with "mng0".

A descriptor can close between listFiles and readSymbolicLink, so I'll catch the IOException and skip that entry. If listFiles returns null, which probably happens on systems without /proc, I'll treat it as an empty array so the count is zero. The restore and backup activity tests should then assert that openTempFiles() returns 0 after a successful run.